The service authorization domain manager has no tests for several paths that keying staff, searchers and claims adjudication rely on. Nothing checks that an event provider is found by Medicaid ID, that an unknown diagnosis code is flagged, or that a procedure code counts only within its effective dates. The ID, location/authorization-type, provider-over-dates and provider-portal searches are untested, as is the lookup that gives claims adjudication the SA lines a claim names. I want tests for these behaviours so regressions surface before they reach users.

The domain manager test class already exercises creating and adjudicating service authorizations. It has helpers for enrolling a provider, building an approved request, attaching submitted providers, running work inside a Hibernate transaction, parsing days, adjudicating, loading adjudication reference data and creating a new SA. Several manager entry points used by other parts of the system have no coverage: the header UI rules, the diagnosis and procedure code checks, the search methods and the claims-facing line lookup. I plan to add tests here, reusing those helpers, and to leave production code alone.

The first test covers field checks while an SA is being keyed. I enroll a provider, attach it as the event provider and call validateSAHeaderUIRules. The flag that reports the result is getIsReferringProvValid. That name is unclear for an event provider, but it is the flag the rules set, so I assert on it. It should be true for the enrolled ID and false once the ID changes to one that was never enrolled. For diagnosis I call validatSADignosisCode with "Z99.99". The method name is misspelled, but callers have to use it as it is. A code the diagnosis facade does not know should give Boolean.FALSE, and I compare against the Boolean object, not a primitive, so that a null flag also fails the assertion. For procedures I save a ProcedureCode "99217" effective from 2020-01-01 to 2023-12-31. The line's original dates should make validateProcedureCode false. After I move the line's begin date to 2023-06-01 it should become true. That pins down that the effective-date window is checked against the line's dates and not just against whether the code exists. Which line date the check uses still needs a look.

The second test covers search. I adjudicate a request with a requesting provider through "addSA", then check that the new ID is the first result of each search: by service auth ID, by location "410" with authorization type "MD" under the "location" flag, by provider "7718001" with type code "1D" from 03/01/2024 to 03/31/2024, and through the provider portal search keyed on SA ID and billing provider. The location and the dates probably match what the approved-request helper and the adjudication reference data set up. I need to confirm that before trusting the assertions. The portal search returns a different result VO type from the other three, so I cast accordingly.

The third test covers the lines that claims adjudication receives. I create an SA and add a second line with status "D", approved 4.0 and used 1.0 units, and a service code. I then pass two claims to getServiceAuthDetailsForClaims: one naming line 2 and one naming no line. The expected result is three entries. The first is line 2 with its status and amounts. The other two are lines 1 and 2 of the whole SA, compared as a set because their order is probably not guaranteed. That also fixes the behaviour that claim order is kept and that a claim with no line number expands to every line.

I am choosing assertions on observable results over mocking the facades. The existing tests run against a real session, and the point is to catch regressions in the queries themselves. The new tests need imports for the search criteria and result VOs, ProcedureCode, ClaimSASearchVO, SALineItemsVO and SAHeaderDiagnosis. No other file should need to change.